The report strategy dialog no longer builds against the current experiment and strategy-panel APIs. Its strategy selection and name-conflict check need to work with those APIs again, without changing how selection or duplicate-name warnings behave for users.

Right now `checkNameConflict` looks up an existing strategy through `experiment.findReportStrategy(flow, name)`. `selectStrategyNode` accepts only a `ReportSpecStore`. The experiment lookup is now named `getReportStrategy`. The callers, or the declaration this method has to match, probably pass a more general `ExperimentNode`. So I rename the call and widen the parameter type. I don't add an overload or a cast at the call sites, because that would keep two paths alive. Widening should be harmless if the body only compares tree node user objects, but I still need to check that it uses nothing specific to `ReportSpecStore`.

The same API move touches the pages, which now call `refreshEditor` and `saveStrategy`, and the IP properties tooltip text, which is now a `Resource2`. Behaviour should stay the same. Selecting the flow first still happens, and a non-matching node still leaves the selection alone. A test should check that renaming a strategy to its own name gives no warning, and that a duplicate name still warns and returns true.